When a disciple is accepted through the ShouTu screen, it starts at level 1 with base stats copied from its g-values, but its pi-prefixed stat fields are left unset. Newly created disciples should start with both sets of stats initialised consistently, so later stat handling works from correct starting values.

Today, when a disciple is created in ShouTuActivity, the code saves the original skill through SkillDao, copies gdef, gmag, gatt and ghp into idef, imag, iatt and ihp, and sets the level to "1" and the experience to "0". The pidef, pimag, piatt and pihp fields are never assigned here, so they keep whatever default the object holds. They probably record the stats the disciple had at the base level, and anything that later reads them would see stale or zero values. The other creation path in GameUtils has the same gap and needs the same fix, so both creators stay in step.

The simplest fix is to set each pi field from the same g value that its i counterpart gets, at the point where the i fields are assigned, before the power is computed from level "1". A test should create a disciple through this flow and check that each pi field equals both its i field and its g value.